MainActivity uses library types and calls by unclear one-letter names. It implements an interface named `c` from `com.c.a.b.a`, and the fragment transaction in `showFragment` calls `a(...)` and `b()`. These names do not match the published APIs of the support library or Universal Image Loader. The class is hard to read and probably does not build against the real libraries. I want MainActivity written against the libraries' documented names, with the same runtime behaviour. That means keeping the screen swapping and back-stack handling, and keeping MainActivity usable as an image-loading listener.

Right now MainActivity declares `implements c`, with `c` imported from `com.c.a.b.a`. The class body does not define any of the listener callbacks. `showFragment` opens a support `FragmentTransaction`, calls `a(R.id.content_frame, fragment, backStackTag)`, adds to the back stack only when `backStackTag` is non-null, and then calls `b()`. The other fragments (AnimeDetailFragment's loader, MyAccountFragment's Glide and sign-in calls, AppState's imports) have the same naming problem, so this is a sweep across the project and not a one-off.

For the listener, I'll implement Universal Image Loader's `ImageLoadingListener` directly. Extending `SimpleImageLoadingListener` is not possible because the class already extends `AppCompatActivity`. Against the real interface, the four callbacks have to exist. Nothing in MainActivity reacts to image loads today, so I'll give `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` empty bodies and keep the behaviour a no-op. I could drop the interface altogether, but other code may hand MainActivity over as a listener, so that needs a look first. The callbacks need the `View` and `Bitmap` imports.

In the transaction, the three-argument `a` (container id, fragment, tag) could mean either `add` or `replace`. Because this is the main content frame and the previous screen should go away, I read it as `replace`. The closing `b()` becomes `commit()` rather than `commitAllowingStateLoss()`, which keeps the default state-loss checking. A test should confirm that after `showFragment` exactly one fragment sits in `content_frame` under the given tag. It should also check that a back-stack entry is added only when the tag is non-null, and that passing MainActivity as a listener to `displayImage` completes without side effects.